The share-text getters for the app and for the game room no longer type-check. They promise a non-null String, but the string lookup they rely on now appears to give back a nullable value. I want both getters to keep returning a plain String, with the same Arabic/English choice and the same resource defaults as today, so that callers building share messages keep working unchanged.

Today getShareAppText and getShareGameRoomText check the locale code. If it equals "ar", ignoring case, they read the Arabic key (SHARE_APP_AR or SHARE_GAME_ROOM_AR). Every other locale reads the matching English key. In both cases the fallback is the resource string from DisplayUtils. The value from getInstance().getString is returned directly as String. The matching CommonStorage getters are getting null handling in this same round, so the storage getString probably returns String? now. That makes the direct return a type mismatch in functions declared to return String.

CommonStorage falls back with an elvis. Here I add a non-null assertion instead. A default is already passed into every call, so a null result would mean the storage is misbehaving, and repeating the DisplayUtils call in an elvis would only duplicate it. The cost is that such a null now throws rather than quietly using the resource text. That is worth confirming against the storage implementation.

The language rule and keys stay exactly as they are. Other callers of getString that expect a non-null String probably need the same treatment, and I still need to check them. Tests should pin down four cases: an "ar" or "AR" locale reads the Arabic key, any other locale reads the English key, a stored value wins over the default, and an empty store returns the resource default.